The POS ticket receipt prints the price as "AED 50.0". That is one decimal place, which looks wrong for money. It appears both on the receipt screen and on the Sunmi and Bluetooth printouts. Amounts should always show two decimals, like "AED 50.00", so that receipts look correct and consistent.

The print screen for a quick ticket order builds its text from the order result: the order id, the seller, the buyer's name and phone, the quantity line and the amount. Right now the amount reads "AED 50.0". That is almost certainly a double being joined straight into a string, which drops trailing zeros after the first decimal. The same value goes into the printer row built with BytesUtil.row("Qty 1", ...), so the on-screen layout and the printed bytes are both affected. The fix is to format the amount with exactly two decimals in the shared place that builds it. I do not want to patch each view on its own. I should fix it in one spot so the screen, the Sunmi output and the Bluetooth output cannot drift apart. The format should not depend on the device locale, or the decimal separator could change.

The test should pin "AED 50.00" in the layout texts and in the Sunmi byte stream row. It already checks that the Bluetooth stream grows to at least the Sunmi length, so the printers stay in step. Other screens that show prices probably need a look for the same formatting.